KidViewModelProvider, the factory that builds a fresh KidViewModel on every get(), is typed against two interfaces with unclear names, d_2 and a_2, instead of the standard dependency-injection types. This makes it hard to read and hard to wire from anything that deals in ordinary javax.inject providers. It should present itself as a Dagger Factory of KidViewModel and accept standard Providers for its five dependencies: Context, PhotoRepository, AvatarList, InterestRepository and UserPrefs. Its behaviour must not change. Sibling factories in the same package are moving to the same types, and this one should match them.

Today the class implements d_2<KidViewModel> and stores each dependency as an a_2 of the matching type. Both the constructor and the static create() take five a_2 parameters in a fixed order: context, PhotoRepository, AvatarList, InterestRepository, UserPrefs. Per its comment, get() builds a new KidViewModel each time by pulling every dependency from its provider at that moment. The trouble is purely in the types. d_2 and a_2 have unclear names, and nothing in this class reveals what contract they stand for. The sibling factories (CameraPresenterFactory, KidProfileViewModelFactory, AccountSettingsViewModelFactory) are moving from the same pair to dagger.internal.Factory and javax.inject.Provider, and this class needs to do the same.

I'm retyping directly rather than adding an adapter that wraps a_2 as Provider, since an adapter would keep the unclear types alive and make every call site carry both. The swap touches the import lines, the implements clause, the five field types, and the constructor and create() signatures. The parameter order and names stay as they are, and so does the create() body. The field names sessionProvider and cameraProvider don't match what they carry. I'm leaving them alone because the comment already says sessionProvider supplies PhotoRepository and cameraProvider supplies InterestRepository, and renaming them would widen the change.

get() probably only calls get() on each provider, which javax.inject.Provider offers, but I still need to check that it doesn't rely on anything specific to a_2. I also need to check that KidViewModel is still constructed from the right fields. Every caller of create() or the constructor has to pass Provider instances now, so the component wiring that builds this factory needs updating alongside the siblings. A test should call create() with simple Providers and check three things: each get() returns a distinct KidViewModel, the providers are read again on each call, and the PhotoRepository and InterestRepository values reach the view model in the right positions despite the misleading field names.